The "All" transaction history list breaks when loading fails or connectivity changes. A failed page request leaves the loading footer spinning and blocks further loading. Switching between offline and online shows duplicated or stale rows and resumes at the wrong page. Failures should recover cleanly, and the list should restart correctly after a mode switch.

Right now allTransactionFailed does nothing. Once a page request fails, the loading footer stays in the adapter and isLoading stays true, so the scroll listener never asks for more. The page counter has probably been advanced before the request went out. That means a later retry would skip a page. I'll remove the footer and clear isLoading there. When currentPage is above PAGE_START, I'll step it back and reset isLastPage so the same page can be fetched again. The first page should not go below PAGE_START.

The offline/online switch has a similar problem. Coming back online clears the adapter but keeps the old currentPage and isLastPage, so the fetch doesn't restart from the beginning. I'll reset both fields to their starting values there. The offline branch adds realmlist on top of whatever is already shown, so it needs to clear the adapter first.

A test should check three things:
- After a failure, the footer is gone and the page is retried.
- Going offline shows only the cached rows.
- Coming back online starts again at PAGE_START.